GenerateCallback implements its LiveData observer and pull-to-refresh callbacks through unclear names (androidx.lifecycle.w with c(), SwipeRefreshLayout.f_2 with a()). Readers can't tell which entry point is which. It should use the standard Observer/onChanged and OnRefreshListener/onRefresh names, consistent with the other merged callback classes.

GenerateCallback is a single class that serves several screens. Its kind field picks the branch and binding is cast to match. It implements androidx.lifecycle.w and overrides c(Object), which is the observer path. It implements SwipeRefreshLayout.f_2 and overrides a(), which casts binding to EvolutionVideoDetailActivity and refreshes. These short names hide what each method is for. The same interfaces are being renamed to androidx.lifecycle.Observer (onChanged) and SwipeRefreshLayout.OnRefreshListener (onRefresh) across the other merged callback classes, so this class has to follow along. Otherwise it stops compiling against the renamed interfaces.

I'll change only the implements clause and the two method names and leave the bodies alone. The kind switching and casts stay exactly as they are. io.sentry.f1_2 is left as it is, because its proper name is unclear and guessing could break it. A test should register an instance as a LiveData observer and as a refresh listener, then check that onChanged and onRefresh dispatch the same way c and a did.